Deleting a photo in the gallery has two problems. When the last photo in the list is deleted, the "i / n" page indicator shows a number larger than the count, for example "3 / 2". It should show the photo that is now on screen.

File paths for photo URIs are also resolved by several different helper classes across the app, one per screen. We want a single shared way to turn a URI into a file path, so that the delete, save, share and feedback screens all find the same file for the same URI.

In the delete listener, the file path comes from one of two helpers depending on `sourceActivity`: `CommonUtils.getInstance().getImagePath` when it is 1, and `PathUtils.getPath` otherwise. Other screens use `MediaPathUtils` or `UriUtils` for the same job. I'm moving all of them onto `ImageUtils.getRealPathFromUri`, so this file no longer imports `CommonUtils` or `PathUtils`. That leaves both branches of the `sourceActivity` check calling the same thing. I'm keeping the branch for now rather than reshaping the method. The `path != null` check and the ".jpg" handling stay as they are. The thumbnail-save callback, the feedback screen and the render screen switch to the shared helper at the same time.

The indicator bug comes from `position + 1` being written after the entry has already been removed from `photoList`. If the deleted photo was the last one, `position` now equals the list size, so the text reads one past the end. The code already handles this case for `currentIndex` by stepping back one when `position == photoList.size()`, but the label ignores that. I'm clamping the label with `Math.min(position, photoList.size() - 1) + 1` in both the `sourceActivity == 1` path and the `sourceActivity == 0` path. That way the text matches the page the pager falls back to, and it agrees with the "i / n" text set on page change. Deleting the only remaining photo takes the else branch and never reaches this label.

A test should cover a three-photo list with the last photo deleted: the indicator should read "2 / 2". Deleting the middle photo should also read "2 / 2". Both cases should be checked for each `sourceActivity` value. It is also worth confirming that the shared helper finds the same file for gallery URIs as the old helpers did.